The payment package list never shows a struck-through original price for discounted packages: the strikethrough text is built but never displayed, and only under the wrong condition. Discounted packages should show the crossed-out full price, and undiscounted ones the plain duration.

When binding a package, the adapter compares item.getAddress() with item.getEmail() as doubles. These are probably the full price and the amount to pay. If the first is greater, meaning there is a discount, it only sets the duration text. Otherwise it builds a SpannableString over amountValue with a StrikethroughSpan on the price, but never puts it on any view. So the branches are swapped, and the spanned text is thrown away.

I'll flip the comparison to <=, so undiscounted packages keep just the duration. The discounted branch will then set priceView to the spannable. Both branches still set the same duration text. The span start comes from amountValue.indexOf(item.getAddress()), which now runs for discounted items; I need to check that amountValue always contains that value. A test should bind a discounted package and assert that priceView carries a StrikethroughSpan over the original price, and that an undiscounted one has none.